The title bar's resource-ID title call is being renamed across the wallet SDK. This activity's init still calls the old overload with R.string.tonglian_integral_title, so it will not compile once the rename lands. It should follow the new method so the title shows unchanged and the build stays green.

In init, the Tonglian integral screen registers itself on ActivityStack under its simple class name. It then sets the title bar text by passing a string resource ID to getTitlebarView().setTitle, grabs the right button and switches its width to WRAP_CONTENT. The title bar API is moving to an explicit setTitleResId for resource IDs. I take that to be so an int call can no longer silently resolve to some other setTitle overload. Once that lands, this call site breaks.

The fix is a one-for-one rename to setTitleResId with the same R.string.tonglian_integral_title. Keeping a deprecated setTitle(int) alias would hide the remaining callers, so I would rather update every BaseActivity2 subclass: PayCodeSettingActivity, MyCardDetailsActivity, PasswordSettingActivity and the rest. The button setup and stack registration stay as they are. A quick check is that the screen still shows the same localized title and the project compiles without the old overload.